The class circle screen loads its cover and avatar images through image-loader types with unreadable names such as `com.e.a.b.d_2` and `com.e.a.b.c_2`. The display options are built with chained single-letter calls like `.b(...)`, `.c(...)`, `.d(...)` and `.a(...)`. Nobody can tell which placeholder, cache flag or rounding setting each call sets, so the code is risky to touch and hard to review.

I'd like this screen and the other screens that load images to use the image library's documented, readable API instead. Every image should look and cache exactly as it does today.

Right now the fragment holds two option objects, `coverOptions` and `avatarOptions`, of an unclearly named type `com.e.a.b.c_2`. It also holds two loaders obtained from `com.e.a.b.d_2.a()`. Both option objects are built through `c_2.a_2` with the same call sequence: three int calls `b`, `c` and `d` given a mipmap resource, three boolean calls `b`, `d` and `e` given true, `a` with `Bitmap.Config.RGB_565`, and `a` with `new com.e.a.b.c.c_2(n)`, then a bare `d()`. The cover uses `myinfo_bg` with 0. The avatar uses `head_man` with 90. Images are shown through `a(url, view, options)` in four places:
- `onActivityCreated`, for the cover and the avatar read from the `phoneNo` preference
- after switching class, for the cover
- in the receiver that gets a new `headicon`, for the avatar
- after a successful cover upload, for the cover

The behaviour works. The problem is that none of it can be read.

I plan to move every call site onto Universal Image Loader's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `displayImage`. The builder chain maps like this:
- the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the `Config` call becomes `bitmapConfig`
- the displayer call becomes `displayer(new RoundedBitmapDisplayer(n))`
- the final no-argument call becomes `build()`

I'll keep the numeric arguments unchanged: 0 for the cover and 90 for the avatar.

I'm not adding a wrapper or helper around the loader. The fragment already uses the loader directly as protected fields, and a wrapper would only add another layer to read.

The part that needs the most care is overloads that share a letter. `d(int)`, `d(boolean)` and `d()` are three different methods, and so are `b(int)` and `b(boolean)`. I have to map each one by its parameter type, not by its letter. Keeping the same order of calls helps me check the mapping against the old chain, though the builder doesn't depend on order.

Both `imageLoader` and `headImageLoader` come from a static accessor. `getInstance()` returns a singleton, and the old accessor probably did too, so both fields still point at one shared loader.

An empty `phoneNo` preference still falls through to the empty-URI placeholder. I also need to check that the loader's global configuration is set up at app start through the same library. Otherwise `displayImage` would fail at runtime.

The same translation has to happen wherever these types appear. That includes `MyInfoFragment`, where the avatar options use `head_man` with rounding 0 and the `phoneNo` preference stores the avatar URL. `ContactGridAdapter` uses rounding 10 with caching on. `EatingGridAdapter` deliberately passes false for memory cache, disk cache and EXIF handling, and I must not flip those to true while copying the pattern. Other files that refer to these types need the same treatment. When I'm done, a project-wide search for `com.e.a.b` should find nothing. Each file needs the three library imports, and the existing `Bitmap` import stays in use.

A test should lock down the built options for each screen:
- the loading, empty-URI and failure placeholder resource ids
- the memory-cache, disk-cache and EXIF flags, including the all-false case in the eating grid
- the `RGB_565` bitmap config
- that the displayer is a rounded displayer

If the library exposes the rounding radius, the test should also check 0, 90 and 10 in the right places. Beyond that, a clean compile with no leftover references is the main guard for this refactor.